When the splash config lists more than one entry, the advert shown after the splash screen opens the click-through link of the last entry, even when an earlier entry's image is the one displayed. Tapping the advert should open the link that belongs to the image actually chosen.

In AdvertImgService, the loop over the splash list picks an image and start time based on which entries have a start (decoded and multiplied by 1000) at or before curTime. The goto URL handed to cacheAdvertImage, however, always comes from list.get(list.size() - 1). That is only correct when the last entry is the one selected. When a later entry's start is still in the future, the loop falls back to the previous entry (or the first, if i is 0), but the URL still comes from the future entry. I track the chosen index alongside imagePath and time rather than re-deriving it afterwards. It defaults to the last index, and in the else branch it becomes i - 1, or 0 when i is 0. That mirrors the existing fallback exactly and keeps the image and the link paired.

The test in AdvertAfterSplashActTest currently serves a single entry, so it cannot tell the two behaviours apart. I add a second entry with start 4000000000, which is in the future, and the summer goto URL. The test should then check that the displayed spring image opens the spring link, not the summer one. Only spring.png is uploaded, which is fine because the summer image should never be fetched.